The SPU detail screen tests check that the detail request goes out and that the product name and price appear. Nothing checks the favourite heart toggle. A second tap on the heart should cancel the favourite the first tap set. This behaviour needs a regression test so that the toggle cannot silently break.

The existing test in SpuDetailScreenTest routes to spuDetail?spuNO=S1. It waits on the stub server for the getMainSpuDetail request and asserts on the request body and the rendered text. The favourite heart, iv_favorite_icon, has no coverage, yet it is a stateful control: one tap should set the favourite and the next should cancel it. The second half is the part most likely to break, for example if the detail screen doesn't update its favourite flag after the first call returns.

I am adding a test that signs in first, since favouriting probably requires a session. It opens the same route, waits for the detail load so the heart is bound, and finds the view with Screens.find. It clicks once and awaits a request to /favoriteSpu/setFavoriteSpu, then clicks again and awaits /favoriteSpu/cancelFavoriteSpu. Waiting between the clicks matters, because the second tap must see the state left by the first response. I need the View and R imports for this.